Registration on the login screen does not cope with interruptions while the request is in flight. If the device is rotated during sending, the old screen's task still finishes and tries to show its result alert on a screen that is gone. If the user leaves the app during sending and the success reply arrives while the app is in the background, moving on to the code-entry step can crash. Registration should survive both cases: rotation should leave no stray alert, and returning to the app after success should show the code-entry step.

Today attemptLogin starts mAuthTask, an AsyncTask that keeps running after its activity is destroyed. On rotation the old LoginActivity goes away, but the task's completion still runs against it and can raise an error alert for a screen the user no longer sees. When the app is stopped, a successful reply leads to the fragment transaction that replaces login_content with ValidationFragment. That transaction uses plain commit(), which probably throws once state has been saved. The alert message is also only set on some reply paths, so an odd reply can leave it stale.

In LoginActivity I will cancel mAuthTask in onDestroy and dismiss its progressDialog, so a recreated screen starts clean and shows no leftover alert. I will switch the validation step to commitAllowingStateLoss, so a reply that lands while the app is stopped still moves to the code step, and the step is there on resume. Keeping the task alive across rotation, for example by retaining it somewhere that outlives the activity, would need more structure. Cancelling is enough, because the user can simply tap send again. While I'm in there, I will set the generic download error message before the request and make attemptLogin ignore taps until firebaseToken has arrived, so a null token is never sent.

The test will send a registration, recreate the controller, and then assert that alertMessage() is null. I expect the fake server to refuse phone 870000000, which would otherwise surface an alert, but that needs a check. It will then send a valid number, pause and stop the activity, let the task finish, start and resume, and wait for codeSMS to appear. To wait reliably, waitForTasks enqueues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it to run, and then idles the main looper so the posted results are delivered. This only works if the tasks are started with execute() on the serial executor, which I still need to confirm. The typing and clicking move into sendRegistration, which first calls waitUntil(() -> true), probably to let the token listener run before the tap now that null-token taps are ignored. The existing leave-while-checking test will use this helper too.

Other screens have the same problem. LateExitActivity and ReportHazardActivity need matching fixes, with tests that reuse waitForTasks, so it stays package-visible and static.